The UnionPay part of the batch deduct test checks only that each due loan gets a TPOS_DEDUCT record with the right amount, channel and flag. It does not check that the deduct is then posted against the loan. The posting step needs balance data that the test fixture does not set up, and it leaves repayment bills behind. Those bills would survive reruns and leak into later tests that run over the whole book. The test should confirm that both due UnionPay deducts end up posted, and it should leave no trace of its loans afterwards.

Today the fixture clears PLOAN_SETUP, sets the deduct date to 2026/12/14, and deletes the PBU and PBZ rows from LOAN_BALANCE, LOANBACK_STATUS, TPOS_DEDUCT, THIRD_DEDUCT and BUSINESS_PUTOUT. It then seeds three UnionPay loans. Each gets a BUSINESS_PUTOUT row on the YLWL channel and one LOANBACK_STATUS term due that day, with PayOverdueCorp of k*300. Only the third loan has a matching ActualOverdueCorp of 900, so it counts as paid. After the run the test reads TPOS_DEDUCT for PBU, expects exactly PBU-1 at 300 and PBU-2 at 600 with channel YLWL and DeductFlag 1, and then checks that nothing else is there.

That proves the deduct was recorded, but not that it was booked. The comment I want above the query says what should happen: the row is recorded, then posted by UMSRepayMent, and a posted row carries Led_Status 1. The posting step works on the loan's balance, and the PBU loans have no LOAN_BALANCE row in the fixture. So the test has to seed one per loan before posting can succeed.

For each PBU loan I insert a LOAN_BALANCE row with customer PBD-CU, org PBD-ORG, LoanStatus 1, BusinessSum 5000, NormalBalance 4000, and OverdueBalance of k*300. That overdue figure matches the term's PayOverdueCorp, so the balance and the schedule agree and the repayment has something consistent to reduce. The third loan gets a balance row too. Its term is already paid, so it should still produce no deduct, and the existing check that no third TPOS_DEDUCT row exists keeps covering that.

To assert the posting, I add Led_Status to the same ordered query and extend the expected string with a trailing 1. This is better than a separate query on the ledger or on BACK_BILL. It ties the posted state to the exact row whose amount and channel are already checked, and it keeps the strict count of two rows. A mismatch also prints the whole row, so it is clear whether recording or posting went wrong. I do not assert the contents of BACK_BILL here. The posting code probably defines those, and pinning them in this test would couple it to details it does not own.

Posting probably writes BACK_BILL rows keyed by PutOutNo, so BACK_BILL has to join both cleanup lists. At setup it clears leftovers from an aborted earlier run. At the end it keeps the other collection test and the ZY file test from seeing these loans. The end-of-test loop already removes LOANBACK_STATUS and LOAN_BALANCE for PBU and PBZ, and the new balance rows fall under the same PutOutNo patterns, so they go with it. This matches the tidying in the accrual test, which now deletes its PBN loans and resets the CreditDateConfig flag because later tests run over the whole book.

The test should pin down four things. Both due UnionPay loans are deducted for exactly their overdue amount on YLWL. Both rows reach Led_Status 1. The paid third loan produces no row. No PBU or PBZ balance, schedule or bill rows survive the test. Nothing else needs to change. The ZY assertions, including the PBZ consulting fee lines and the ZYBankDeductFile message, and the SERVICEMESS_INFO count are left as they are.